The MatchPlaybackViewHolder binding looks up its six views (cover image, play time, avatar, anchor name, play volume, room name) by hard-coded integer ids. Those numbers are tied to one particular build of the resources. Any change to the resources can reassign them, and then binding fails at runtime or picks up the wrong view. The bindings should refer to views through the generated resource symbols, so they stay correct when ids change and a reader can tell which view each one means. Other adapters and view bindings in the project have the same need.

Right now the constructor of MatchPlaybackViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw ints such as 2080571463 for imgCover and 2080571409 for avater. Those values only mean something against one generated resource table. If a layout or id is added, the numbering can shift. Then findRequiredViewAsType either throws its missing-view or wrong-type error or quietly binds a different view of the same type. The numbers also tell a reader nothing.

I'll import huya.com.libcommon.R and swap each literal for its symbolic id: R.id.img_cover, tv_play_time, avatar, tv_anchor, tv_play_volume and tv_room_name. The field names and the quoted error strings stay exactly as they are, "field 'avater'" included, so the error output doesn't change. Writing R.id.* is also the approach the rest of the code points to. StarLiveAdapter uses the same literals for img_cover, tv_anchor, tv_room_name and avatar, so I'll convert it together with LiveTagViewHolder_ViewBinding, the popularity bindings and ESportsAdapter's inflate calls. That keeps everything resolving through one R class.

One thing still needs checking: that every name actually exists in the layout each holder inflates. I also need to confirm that libcommon's R is the right class for this module. If the layouts live in another module, it may need a different R, or these bindings could miss ids that aren't merged into libcommon. A test should inflate the playback item layout, build the binding without an exception, and check that each field holds a view of the expected type.